When a seller opens a goods item in the editor, the share ratio field sometimes shows one percent less than what is stored. For example, a stored ratio of 0.29 appears as 28. The editor should show the stored ratio as its exact whole percent, so that 0.29 appears as 29.

Right now the editor fills `bili` by parsing `getGoodsIncome()` as a double, multiplying it by 100, and casting the result to int. The cast truncates. 0.29 has no exact binary form, so 0.29 × 100 comes out just under 29 and the cast gives 28. The comment's example of 0.25 happens to work only because 0.25 is exact in binary. Rounding with Math.round would fix 0.29, but it would also change the truncation that the comment describes for inputs with more decimal places, such as 0.295. I'd rather keep truncation and make the shift itself exact.

So I'll build a `BigDecimal` from the string, call `movePointRight(2)`, and take `intValue()`, which still truncates. This needs the `java.math.BigDecimal` import, and I'll update the comment's example to 0.29. The existing isEmpty guard still protects against an empty string, though a value that isn't a number would still throw, just as `parseDouble` did. A test should store "0.29", open the editor, and assert that `bili` reads exactly "29".